The delegates package imports kotlin.reflect.KProperty under the alias PropertyMeta. Every delegate signature therefore uses a name that no Kotlin reader recognises, and nobody can see that these are the standard property-delegate hooks. The package should refer to KProperty by its real name throughout, and the public observable and vetoable factories should use it too. The same cleanup is wanted for other needless aliases of well-known types, such as Pair and Deprecated. Behaviour must not change.

In Delegates, observable and vetoable take an onChange lambda whose first parameter is typed PropertyMeta<*>. The private ObservableChangeDelegate and VetoableChangeDelegate override afterChange and beforeChange with the same aliased type. PropertyMeta is only an import alias for kotlin.reflect.KProperty, so the types are already identical and callers are unaffected. The alias only hides a standard name, which is why I'm dropping it.

I could keep the alias and add a comment, or add a typealias. Both keep a second name alive for something every Kotlin developer knows as KProperty. A plain import is simpler. Because the overrides must match ObservableProperty's open beforeChange and afterChange, and that class and NotNullDelegate implement getValue and setValue from PropertyReadWrite, the rename has to happen across the delegates package together. If Delegates changed alone, it would still compile, because an alias is only local to its file. But the package would be left inconsistent. PropertyReadWrite itself probably declares its methods with KProperty or its own alias too, and I still need to check it. The same treatment applies to other aliases I know of: the Pair aliases Pair2 and IndexedItem, the DeprecatedAnnotation alias, and the TurfMisc alias GeometryUtils. Since Pair and Deprecated are in kotlin's default imports, those alias imports can go away entirely.

I don't expect the rename to change behaviour. Vetoed assignments should still skip the store and afterChange, and NotNullDelegate's error message should keep using property.name. A small test can pin this down. An observable delegate should report the old and new values. A vetoable delegate returning false should keep the old value. Reading an unset NotNullDelegate should throw IllegalStateException, and the message should name the property.